The home screen has three rough edges. When the server request for a session fails with an I/O error, nothing is shown and the user gets no feedback. After logging out, the drawer still shows a check mark on the account that was active before, which suggests someone is still signed in. Opening the shop entry while logged in with an empty shop list crashes the app. The app should report the server error, show no checked account while logged out, and open the plain shop screen when no shops are loaded.

The catch for IOException in that request path only prints the stack trace, so the user sees nothing. There is already a helper, LoadingDialog.INSTANCE.showErrorSnackbar, that takes the activity, mainLayout and a message. I will call it with the R.string.error_server string so the failure shows up in the usual way. This probably runs on the UI thread, but that still needs a look.

For the drawer, the account items in R.id.group_accounts keep their checked state after logout. Clearing each item by hand is more work than needed. Instead, while the user is logged out (the `invited` flag is true), I will make the whole group non-checkable with menu.setGroupCheckable, using the exclusive flag, and make it checkable again when logged in. The add_user entry sits in the same group and must never look selected, so I set it back to non-checkable on its own after each group call. This runs every time the accounts are reloaded, so the state stays in step with login changes.

For the shop key, the single-shop branch checks that the user and `shops` are not null, then calls shops.get(0). That call throws when the list is empty, because an empty list does not reach the list branch (that branch needs size > 1). Adding a size > 0 check sends that case to the null-argument ShopFragment, as the logged-out case already does. I will also update the comment to match. A test should cover an empty shop list while logged in, the drawer after logout, and an I/O failure showing the snackbar.